Several device-filtering helpers are named with the misspelling "fitter" instead of "filter". Examples are the group check in DeviceUtil, a presenter's data filter, a device-list filter and a device-type extension on List<IControl>. The misspelling makes them hard to find and misleading to read. They should be spelled correctly, with no change in behaviour.

In DeviceUtil, the private fitterGroupCheckAll is called twice in a row. The first call matches room groups in mapRoomGroup and the second matches custom groups in mapNoRoomGroup. Each call consumes fully covered groups from tempList, and the method returns early once tempList is empty. The name is just a misspelling of "filter". Searching the codebase for "filter" misses it, and readers wonder whether "fitter" means something else. I rename it to filterGroupCheckAll and leave the body and call order exactly as they are.

The same misspelling appears elsewhere. RoomDevPresenter.fitterData and NewDevPresenter.fitterDeviceList are public and called from their activities, and fitterDeviceType is an extension function. I rename all of them in the same pass and update every call site, plus the NewDevPresenter KDoc that mentions fitterDeviceList. Because the function is private, only the two calls inside DeviceUtil need updating. For the public ones, I probably still need a project-wide search for leftover references such as reflection or XML, though none are likely. No test is needed beyond a successful compile, since behaviour is unchanged.